The JSON parsing in TextLightSettingView uses local variable names that say the wrong thing. The variable called textObject actually holds the background entry at index 1 of the "object3D" array. The text entry at index 0 is called array3D, and the Color in setColorTextType is called color1. This misleads anyone reading the code. The names should match what each variable holds, with no change in behaviour.

When the layout JSON is parsed, the code takes object3D index 1 and reads its "TextureInfo" into bgPath. That is the background object, yet it is stored in a variable named textObject. A few lines later, index 0 is fetched again from rootJson and stored as array3D. That is the text object, and its "TransformArray" is read from it. So the name "textObject" sits on the wrong element, and the object that really is the text has a name suggesting an array. I'll rename index 1 to bgObject, which fits bgPath, and give the index-0 object the freed name textObject. In setColorTextType, color1 sits next to the int parameter color and is easy to confuse with it, so it becomes c.

Each variable is local to its own block, so nothing outside the method can depend on these names. I have to make sure the new textObject is declared only after the old declaration is gone, or the try block won't compile. I'll leave the repeated rootJson.optJSONArray lookup alone to keep this a pure rename. Behaviour is unchanged. A test, if any, only needs to confirm that parsing a sample JSON still gives the same bgPath, streamerSpeed and rotation values.